The login client and several other Retrofit clients in the SDK and pay plugin still parse responses through the in-house JKGsonConverterFactory. We want them all on Retrofit's standard Gson converter, so that no client still depends on that custom converter.

Right now SdkLoginService builds its static Retrofit against UrlConfig.userUrl and registers JKGsonConverterFactory from com.torvenix.jokeGsonverter as its only converter. The same factory appears in both PayApi classes, MessageCenterClient and both Retrofits in SdkApiClient, so the swap has to happen in each of them. I'll use retrofit2.converter.gson.GsonConverterFactory.create() and keep the registration order as it is. That matters because Retrofit asks the factories in the order they were added: jsonRetrofit and MessageCenterClient put Gson before scalars, while secondaryRetrofit puts scalars first. I also need to check that the Gson converter artifact is a declared dependency.

The risk is in behavior. If the custom factory tolerated odd payloads, for example a string where an object is expected, or an empty body, plain Gson may throw instead. ChildUserService responses such as SimpleSysUser should be checked against real server output. A test should parse representative login responses, including error and empty cases, and confirm that ResultCallback still gets what it got before.